The grid click callback in PersonalView is named onItemClick4, and the news list callback in IndividuationNewsView is named onItemClick3. The numbered names don't say which view or which click they handle, so implementers have to guess. The callbacks should have descriptive names that say what they do.

PersonalView's GridItemClickListener has two callbacks. onItemClick4 fires when the computed index (position + currentPage * pageSize) points at an existing item. onAddClick fires when the index equals items.size(), which is the add cell after the last item. The numeric suffix carries no meaning, and IndividuationNewsView has the same problem with onItemClick3. I'm renaming them to onGridItemClick and onNewsItemClick so each names its source. The signatures and the index/add-cell branching stay exactly as they are.

I could have made the listeners extend the standard AdapterView.OnItemClickListener instead. That doesn't fit here: the grid callback passes the computed index and a PersonalServiceItemEntity rather than (parent, view, position, id), and sits alongside onAddClick. A plain rename is the smallest change. Because these are interface methods, every implementer and anonymous class has to be updated in the same change, or the build breaks. I still need to search the project for those. A test should check that clicking an item cell calls onGridItemClick with the right index and entity, and that the add cell still calls onAddClick.